LocationService's public methods carry stray numeric suffixes (startLocationUpdates2, getLastLocation2, updateLocation2, close2), while their log messages use the plain names. Callers have to use the odd names. Give these entry points their natural names so the API reads cleanly and matches its logging.

Right now LocationService exposes startLocationUpdates2, getLastLocation2, updateLocation2 and close2. Each one logs the plain name, such as "startLocationUpdates()" or "close()", so the suffix is unclear and only makes the public surface confusing. I'll rename these four to startLocationUpdates, getLastLocation, updateLocation and close. Their bodies, including the listener stored before starting and the log text, stay as they are. I'm limiting this to the public entry points. close2 still calls stopLocationUpdates2, and getLastLocation2 delegates to provider.getLastLocation3. Those internal and provider names would need their own look before I touch them.

Every call site of the four methods has to follow the rename, and those live in other files. I need to search the project for the old names, since any missed caller stops compiling. There is one thing to check on close. If the class implements or later implements something like Closeable, the signature has to fit that contract. A test should call each renamed method against a stub provider and confirm the same delegation as before: requestSingleUpdate for updateLocation, the return value from getLastLocation, and stop-before-release order in close.